The purchase rules tests are timing-dependent. They wait for the purchase screen with fixed sleeps, press keys and then sleep a guessed number of milliseconds, and give every wait its own hard-coded timeout. On a slow or busy machine a key can arrive before the screen is ready to take it, or a check can run before the screen has acted on the key. The tests then fail at random, and on a fast machine they just waste time. Each step should wait for the state it actually needs, so the tests pass reliably at any speed.

Right now `buy` starts the purchase screen on its own thread. It waits up to 3000 ms for a `TextDialogCanvas`, sleeps 500 ms, then sends each key with a 300 ms sleep after it and joins the thread for 5000 ms. The `canAdvance` test does the same with 500 ms sleeps between FIRE presses. The second half of that test mixes fixed waits with a wait on `Purchase.getStatus() == 4`. None of this confirms that the screen took a key. A sleep only hopes the screen has reached its key loop, and the next key may land while a charge is still running.

In the `Play` helper I am giving `waitFor` a shared default timeout, so callers no longer pass one, and I am adding `press(key, condition)`, which presses and then waits until the condition holds. I am also adding `purchaseScreen()`, which waits until the purchase screen takes keys. Other suites such as the purchase and script tests move to the same helpers. Here that means dropping the 3000 ms arguments, swapping the wait-and-sleep pair for `purchaseScreen()`, and tying every key to the state it should produce.

In `buy` each key except the last waits until the charge has ended, which the status reports as 4 or 5, so I check `getStatus() >= 4` instead of picking one value. The last key waits until the dialog thread has died, since that is when the screen has closed and the result is set. The helper only calls `purchaseScreen()` when `Purchase.find(id)` is non-null, the same guard as before, because otherwise no screen opens. The join goes up to 20000 ms so the assertion on `t.isAlive()` stays as a final check and does not fire while a slow run is still legitimately going.

In the `canAdvance` test the first FIRE waits for status 5, the second for the thread to end, and the assertions run after that. For the purchase that goes through, key 35 waits until the dialog canvas is current, then `purchaseScreen()` runs. FIRE waits for status 4, and the last FIRE waits for the game canvas to return. I split the `gameSpeed == 1` check into its own wait because it may settle after the canvas switch. Both tests should still pin down the same results as before: whether the level can be entered, `currentLevel`, the inventory count, the flag and the game speed.